On the KoTH point, a player who leaves the zone can end the contest even when they are not the one capping. Players who joined without a team can also start contesting. Only the capper leaving should end the contest, the capture timer should keep running otherwise, and spectators should never contest.

The KoTH movement handling probably reacts to any player crossing out of the zone. It treats that exit as the capping team giving up, so the timer resets and the "no longer contesting" message goes out. The entry side probably checks only the position, not whether the player is actually playing, so a spectator walking in registers as contesting. My fix is to compare the leaving player against the current capper and ignore everyone else. On entry, I also skip anyone who is not on a team or is a spectator. Checking teams alone might not be enough, so I still need to look at how spectator status is stored in the profile.

The test should pin down three things. After Bob walks out and 200 ticks pass, Carol's board still reads "Koth: 09:50" and no "no longer contest" text appears. When Carol leaves, her team gets "[KoTH] Your team is no longer contesting Koth. (09:50)". Dave joining and moving onto the point produces no "contesting" message at all.